The exception handlers in InputBoxScrollView use inconsistent, meaningless variable names such as `je` and `e2`, unlike the rest of the codebase. This makes the code harder to read and review. The catch blocks should use a uniform, conventional name, with behaviour left exactly as it is.

InputBoxScrollView has two catch blocks of interest. One sits around the text colour handling that forces an alpha-less colour to be opaque, and it names its exception `je`. The other is the outer handler near the end of the method that sets `showing` to true, and it names its exception `e2`. Both only call printStackTrace. The odd names don't say what was caught and read as leftovers, so I'll rename both to the plain `e`. I'm doing the same kind of cleanup in CutoutHelper, where `iArr` becomes `size`.

This is only about readability. I'm not narrowing exception types or changing how errors are logged. Reusing `e` should be fine because the inner catch is its own scope and the two handlers are separate blocks. I still need to confirm that no enclosing lambda or catch in this method already declares an `e` that would clash. No new test is needed. Compiling and running the existing behaviour is enough to confirm that the colour is still applied and `showing` is still set.